A scan operator keeps one running total across all of its subscriptions. When the same scanned observable is subscribed to a second time, or by several subscribers at once, the totals continue from or mix with the earlier ones. Each subscription should start fresh from the seed and accumulate independently.

At present, ScanSubscriber.onNext reads and writes owner.accumulated, the field on the shared ScanOnSubscribe. Every subscriber created from that ScanOnSubscribe therefore advances the same value. That field starts at the seed and is never reset, so a resubscription picks up where the last one stopped, and concurrent subscribers interleave their updates.

I am giving ScanSubscriber its own accumulated field, copied from parent.accumulated in the constructor. onNext then combines into this field and emits it. I am choosing not to reset the shared field on subscribe, because that would still break concurrent subscribers. The ScanOnSubscribe field then only holds the seed, so its doc comment needs rewording to say that. Since the seed is copied by reference, a mutable seed object could still be shared, but that probably needs no change here.

A test should subscribe twice, one after the other, and also overlap two subscriptions. It should check that each one emits the seed combined with only its own values.